The spinner listeners throughout the app implement `MaterialSpinner.YRKXK` and override `EFSGY(int, Object)`. These names are unclear, and they do not match the library's listener interface. Selection handlers should implement the library's real item-selected listener signature, so they compile against it and read plainly.

Today `ItemSpinnerListener` implements `MaterialSpinner.YRKXK` and overrides `EFSGY(int position, Object item)`. On selection it uses `position` to copy the id and name out of the parallel lists on `MainBookingPageNew` into `selectedItemId` and `selectedItemName`. The library's selection callback is `OnItemSelectedListener.onItemSelected(MaterialSpinner view, int position, long id, Object item)`, which has four parameters. So the interface and method names are the problem, and so is the arity. This is not a rename I can do in one place. Every implementer and every anonymous listener has to move together, or the `@Override`s break. That covers `BookingSpinnerListener`, `QuantitySpinnerListener`, `SpinnerItemSelectListener`, `VariantSelectedListener` and `ItemSelectedListener`, plus the inline listeners in activities such as `ConfigMasterMain`, `ConfigMasterAdd`, `DineInAdd` and `ProductCatlogue`, and in the `BrandListCallback` callback. Any remaining uses still need a project-wide search.

I keep each method body as it is and only widen the signature. The new `spinnerView` and `spinnerRowId` parameters go unused. `position` keeps its meaning as the index into the aligned id and name lists, so a list shorter than the spinner items still throws as before. A test should select a position and check that the id and name stored on the page match that index.